The featured ongoing meetings adapter identifies its two network calls, accepting a meeting and cancelling an activity, with bare numbers. The same literals appear where each request is made and again in the result handler's switch, and a doc comment spells out which number means which. If either value drifts from the project's shared request-code definitions, or one site is edited and not the other, responses get routed to the wrong branch and nothing flags it. I want both request sites and the result handler to use the shared named request codes, with no behaviour change.

Today, `onVolleyResultListener` hides the progress HUD and then switches on `reqCode`. Case 141 handles the accept/status-update response and case 144 handles the cancel response. The matching `makeRequest` calls pass 141 for the accept-rejected API and 144 for the cancel-activity API. The only link between sender and receiver is that the same literal is typed in two places, plus a Javadoc sentence saying "141 is accept and 144 is cancel". That is fragile: a typo in one spot silently drops a response into no branch or the wrong one, and the comment can go stale.

I'll use `MyServiceRequests.REQ_FEATURED_STATUS_UPDATE` and `MyServiceRequests.REQ_FEATURED_ACTIVITY_CANCEL` at both ends. The shared class is the place other request codes probably live. Defining private constants inside the adapter would also remove the duplication, but it would create a second source of truth for codes that other listeners may check. I still need to confirm the two constants exist with the values 141 and 144 and are compile-time constants, because `case` labels need that and the server calls must keep matching what the handler expects. I'll also check that no other listener reuses those numbers for a different meaning. Once the names carry the meaning, the Javadoc sentence mapping numbers to actions is redundant and can go. The note that the HUD is hidden first, on success and on error, stays because it still describes the behaviour.

Nothing else in the handler changes: status 1 still triggers the reload paths, and parse failures are still swallowed as before. A test should drive `onVolleyResultListener` with each constant and a `{"status":1}` payload and check that the right branch runs. It should also check that an unknown code only hides the HUD.